The Miyamoto Musashi counter is meant to teleport the entity to a random spot within one block of the attacker on the x and z axes. Instead it seems to land the entity in the same corner every time, offset in the positive direction. The placement should be spread evenly on both sides of the attacker so the counter looks and plays as intended.

In MiyamotoMusashiCounterProcedure, each of the five loop passes teleports the entity to the source entity's x and z plus a value from Mth.m_14064_ with a fresh Random, at the given y. For a ServerPlayer the connection's m_9774_ is also called, with its own fresh draws. Every call passes the bounds as 1 then -1. That helper is probably a min/max random double that returns the minimum outright when min is not below max. If so, the inverted bounds always give +1, and the offset is never random. I still need to confirm that behaviour in the helper itself.

The fix is to pass the bounds as -1, 1 at all four call sites. I keep the helper instead of adding my own random arithmetic, because it already states the intended range. Keeping the call form also keeps the x/z symmetry clear. I leave the y, the rotation arguments and the particle call alone. The separate draws for m_6021_ and m_9774_ can still give different positions, and that needs its own look. A test should check that over many runs the offsets stay within [-1, 1] on both axes, include negative values, and are not fixed at +1.